The shared result type for interactor callbacks is named `Result2`. The name says nothing about what the type is for, and it reads like a leftover numbered copy. Every presenter that branches on success or failure has to spell out this name. Rename the type to something that describes it, a result that carries either data or an error. Then call sites in the setup, subscription, billing, prebook and other presenters read clearly. Behaviour must not change.

In `SetupPresenter`, the purchase callback, `fetchDetail` and `fetchSetup` all branch with `when` on `Result2.Success` and `Result2.Failure`. They read `result.data` or `result.error` and route them to `handleSuccess`, `handleDetail`, `handleError` or `view?.showError`. The purchase path also uses `result.isSuccess` to enable submit. None of that logic is wrong. Only the name `Result2` is unclear, so this is a pure rename to `DataResult`.

I keep the nested `Success` and `Failure` subtypes and their accessors as they are. That includes `data`/`error` here and `dataValue`/`storedError` in other presenters, because renaming those too would widen the change for no clear gain. I also don't add a typealias to keep the old name around, since it would leave two names for one concept. So the import switches to `unnamed.DataResult` and every `is Result2.X` branch is renamed.

The same mechanical edit has to land in every presenter that matches on the type: `SubscriptionPresenter`, `BillingPresenter`, `VerificationPresenter` and the rest. It also has to reach the comment in `VerificationPresenter` that explains why the empty `let` forces exhaustive handling. The declaration and any interactor signatures probably need the rename too, and I still need to check those.

No new behaviour needs pinning down. Existing presenter tests should still compile, and they should still show success and failure routing to the same view calls.